The add-sport-record screen's observers still call the view model's old calorie method, but the view model is being renamed to clearer, purpose-describing names. The observers need to follow the rename so the screen still compiles and keeps updating its figures when values change.

Right now every branch of AddSportRecordIntObserver, whether case 0, case 1 or default, takes the observed value as savedCalories and passes it to activity.viewModel.calculateCalories. All three branches do the same thing. The view model's API is being renamed across the app, and calculateCalories becomes refreshStats. The sibling AddSportRecordFloatObserver and several other listeners are being moved over to the new names at the same time. Until this observer follows, it calls a method that no longer exists.

I'm keeping this to a pure rename in all three branches and leaving the behaviour alone. Folding the identical cases together is tempting, but it doesn't belong in this rename. I should still check whether any other caller of calculateCalories remains. A test should confirm that each case forwards the same float to refreshStats without changing it.